The function reference to ProfileStore.update that ProfileSectionsContent remembers is an app class. It is filed in package c0 under the library-style name o2_2, so readers take it for library code. It should carry a descriptive name in the app's own package, and its behaviour should not change.

Right now ProfileSectionsContent builds a c0.o2_2 when the remembered value has changed or is still empty. It passes arity 1, the profileStore receiver, ProfileStore.class, the name "update" and its signature, then stores it with composer.g0. That class is the app's own FunctionReferenceImpl to ProfileStore::update, and invoking it hands the profile transform to the store. Its name and package give none of that away. I am renaming it to ProfileUpdateReference and moving it into app.habit. It keeps e5.l_2 and the same eight-argument constructor, so this call site only needs the new type and constructor name. The remember logic stays as it is. The merged setter lambda c0.x_2 is getting the same treatment as StateSetter in app.ui2.

Other references to c0.o2_2 may exist, and I still need to search for them and update each one. A test should build the reference around a ProfileStore, invoke it with a transform, and check that the store's updateProfile receives it. It should also check that ProfileSectionsContent keeps reusing the remembered instance while the store is unchanged.